When copying files (such as app APKs) for backup fails, for example because a source file is missing or unreadable, the app still shows its "done" completion dialog, so users believe the backup worked when nothing was saved. A failed copy should instead tell the user plainly that the backup failed, and show no success prompt.

Right now copyFiles in FileCopyTask catches NullPointerException and any other Exception, prints the stack trace, and falls through to return null. finishCopy ignores its string argument, dismisses the progress dialog and always calls showCompletionDialog. So any failure, including a source APK that has been deleted, ends in the same success dialog. The method already returns a String that reaches finishCopy, so I'll use it as the channel. Both catch blocks return "Backup failed!" and null keeps meaning success. finishCopy shows the completion dialog only when s is null, and otherwise shows s in a long Toast. That avoids adding a new flag or field. The doc comment needs to say that a short targets list now also returns the failure message.

DataBackupTask has the same always-success pattern and gets the same treatment so the behaviour matches across tabs. A test should delete one of the source APKs, start the backup, and check that the latest toast reads "Backup failed!". It should also check that no completion alert dialog is showing.